The network-check task in the pubsub event model still writes its diagnostics through the old logging utility. The other event tasks are moving to the newer logger. This one should follow so that upload-engine network logs go through one consistent channel and don't split across two loggers.

NetCheckTask.run calls receiver.engine.handleNetChange(), then asks NetworkUtils.isNetworkAvailable(). If the network is up, it flushes the queues and restarts the upload timer. If it is down, it only calls EventDispatcher.stopUploadTimer. It logs the availability result, and any caught exception, through LogUtil.log under the "UploaderEngine" tag. NetChangeTask and ScheduledTrackTask are switching to Logger2.log with the same tag. If this task stays on LogUtil, its messages would go through a different path from its neighbours.

The fix is a straight swap of the import and both call sites to Logger2.log, keeping the tag and message text as they are. I am not wrapping or bridging the old utility, because the sibling tasks call Logger2 directly. Control flow, the availability branch and the AppMethodBeat markers stay untouched. Other LogUtil callers in the project probably need the same swap and still need a look. A test should confirm that both log lines still go out under "UploaderEngine", in the online case and in the exception case.